The font helpers are being unified. Different callers reach the same concept, the font name of the ROM 9.1 clock face, through different names, such as expectedFontName and ROM9_FONT_KEY. The clock-style layout choice for ROM 9.1 should use the single shared name for that font. That way style 2 keeps picking the rom9.1 layout whenever its font matches.

In ClockStyleUtil, on ROM 9.1 and later, style 2 returns R.layout.style2_rom9_1 only when FontUtils.getFontName(2) equals FontUtils.expectedFontName. The same check appears in two places: in the plain branch and again after the jovios check. The FontUtils being rebuilt now has one member per concept. The ROM 9.1 face's name is exposed as romFontName, which equals ROM91_FONT_NAME, and its doc lists expectedFontName and ROM9_FONT_KEY as older names for it. Because of that, expectedFontName should be replaced rather than kept as an alias.

The fix is to switch both comparisons to romFontName and leave the version guards and fallbacks as they are. Neighbouring callers need the matching renames: CalendarClockView's key check now compares against ROM91_FONT_NAME, and applyFont, setFont, setFontFamily and setTimeTypeface become applyTypeface. Other files probably still need the same sweep. A test should pin down the following: on a ROM from 9.1 up to below 11, style 2 gets style2_rom9_1 exactly when font 2 is the condensed-light family, and it falls back otherwise.